The soccer single/double bet fragment starts two network requests, one for the logged-in user's own stake counts and one for the match totals, and never cancels them. If the user leaves the screen before a response arrives, the callback still runs against a view that is gone. Failed requests are also swallowed silently, so the amount and total displays are left in whatever state they were in. Requests should stop when the fragment's view is destroyed. On failure, the display should fall back to a consistent "not loaded" state instead of being left stale.

Right now loadUserAmounts (the block guarded by isLoggedIn) calls apiService.getMyCurrentIssueCount, and loadTotals calls getCurIssueCount. Both subscribe on Schedulers.io and observe on the main thread. The returned Disposable is thrown away, and each error Consumer has an empty accept body. Nothing ties these subscriptions to the fragment lifecycle. A slow response after navigation will invoke the success consumer, which probably touches the data-binding views and could crash or leak the fragment.

I'll keep a single CompositeDisposable field on the fragment and wrap both subscribe calls in disposables.add(...). That is lighter than holding two separate Disposable fields, and it scales if more calls get added. The teardown point is onDestroyView rather than onDestroy, because the view binding is created in onCreateView and is what the callbacks touch. I call clear(), not dispose(), so the same container stays usable if the view is recreated from the back stack and the loaders run again. I clear before calling super.onDestroyView.

For errors, the success paths probably set userLoaded and totalsLoaded and call refreshUserAmount or refreshTotal with "1" and "-1" for the two sides; I should confirm that when I wire this in. On failure I'll set the corresponding flag to false and call the same refresh methods for both sides. The amounts were already zeroed at the start of each load (homeUserAmount, awayUserAmount, homeTotal, awayTotal), so the UI redraws from a known state. I need to check that refreshUserAmount and refreshTotal handle the flag being false sensibly, for example by showing a placeholder.

Tests should cover a few things. Destroying the view while a request is pending must mean neither consumer runs afterwards. A failing getMyCurrentIssueCount must leave userLoaded false and call refreshUserAmount for both "1" and "-1". A failing getCurIssueCount must do the same with totalsLoaded and refreshTotal. A recreated view must still be able to load, which shows that clear() rather than dispose() was the right choice.